The screens and callbacks broadcast app-wide events such as "phones changed" through an opaquely named `c_2` bus whose methods are `c()`, `k()`, `o()` and `q()`. That makes it hard to read, maintain and pair with subscribers. They should go through the standard greenrobot EventBus instead, with the same event codes and timing.

Today ExchangeActivity gets a successful redeem (code 0), shows "兑换成功", calls `c_2.c().k(MessageEvent(4))` and finishes. Judging from LoginActivity and the other call sites, `c()` plays the role of the default instance, `k` posts, `o` and `q` register and unregister, and `m_2` is the subscribe annotation. It is still unclear why this wrapper exists. I am moving every call site to `EventBus.getDefault()` and its `post`, `register`, `unregister` and `@Subscribe`. In this file that means swapping the `x5.c_2` import for `org.greenrobot.eventbus.EventBus` and posting `MessageEvent(4)` right before `finish()`, as now. The failure branch, the toast text and the event code all stay the same.

The base class import also changes. I alias `BaseActivity as AutoSizeActivity` so the class header needs no edit, though LoginActivity in Java has to name `BaseActivity` directly. Producers and subscribers have to switch together. If any subscriber still uses `c_2`/`m_2`, it would probably miss events posted on the greenrobot bus, so the remaining files need a look. A test should check that a code-0 redeem posts exactly one MessageEvent(4) that a registered `@Subscribe` handler receives before the activity finishes, and that a failure posts nothing.